The compose adapters inflate layouts and set drawables using raw numeric resource IDs, and their parameters have terse names like `p`. Those numbers silently break whenever resources are regenerated or reordered, and they say nothing to a reader. Resources should be referenced by name so the code stays correct and readable.

Right now `AllSuggestAccountAdapter.onCreateViewHolder` calls `inflate(2131492962, p, false)`. That literal is whatever value the generated resource class happened to assign at some point. Any change to the resource set can shift it, and the inflater would then load the wrong layout or crash. The parent parameter is named `p`, which tells a reader nothing either. I'll import `com.albetia.mailhub.R`, inflate `R.layout.item_suggest_account`, and rename the parameter to `parent`. The inflate arguments otherwise stay the same: the parent's context, the parent, and attach set to false.

I'm choosing symbolic references over keeping the literals with comments, because only the symbols survive resource regeneration. The same problem exists beyond this file. `MediaAdapter` has a layout literal and a Glide placeholder literal, and other adapters probably do too, so each one needs mapping to its named resource. I still need to confirm that every target resource exists under the name I pick. A test should inflate each view holder and check the expected child views.